When the login dialog is closed without logging in, the program does not exit. The dialog is left alive and keeps the Swing event thread running, so the process hangs. Closing the dialog should release it so the application ends cleanly.

In GUISplitter.main, once the login dialog ld returns, a successful login goes on to show mainF. The other branch simply returns. Nothing disposes ld on that path. Swing keeps the AWT event thread alive while any window is still displayable. So after the user closes the dialog, the JVM probably never exits, because the hidden but undisposed dialog keeps it running. The smallest fix is to call ld.dispose() in that else branch before returning. Relying on a default close operation or calling System.exit would also work. But dispose releases only this window, and it leaves main free to return normally, which keeps it testable.

The test should start GUISplitter.main on its own thread and find the shown LoginDialog. It should send a WINDOW_CLOSING event to the dialog on the EDT, then join the program thread. Last, it should assert that the dialog is no longer displayable. That pins down that the close path really frees the window rather than just hiding it.